When I shrink a video to the in-app float window and then tap it to go back to the full play screen, the video does not carry on where the float window was. It jumps back to the last saved play record, and the reopened screen may not match the source and episode the float window was playing. Going back should simply continue the same video, episode and position without a jump.

At the moment, initView in PlayActivity takes the shared player back from the float window. It reads isStartFloatWindow into a local variable, which is then lost. When the video info arrives, videoInfo in PlayPiPActivity probably sets the player up again from the play record, so the playback position falls back to whatever was last recorded. startFloatWindow also closes the screen without saving a record first. The stored record can therefore be older than what the float window plays, which probably explains the wrong source or episode on reopen.

My fix has two parts. First, startFloatWindow calls recordPlayPosition before the float window starts, so the record already holds the current source and episode when the screen comes back. That method is private in PlayPiPActivity, so it needs package visibility. Second, I keep floating as a field and override videoInfo. It reads mVideoView.getCurrentPosition before calling super, since super probably moves the player. When the screen came back from the float window, it seeks to that position afterwards. Skipping super entirely is not an option, because the screen still needs the bean for its UI. A normal open, where floating is false, keeps the current behaviour. A test should float a video, reopen it, and assert that the position continues and that the episode and source match.